The JCE request structs, this skin-post request among them, serialize through JceOutputStream methods with one-letter names such as j, i, l, h and d. What each call writes is unclear, which makes the writeTo and writeToParcel code hard to read and review. These calls should use descriptive write and to-byte-array names, and the bytes they produce must not change.

Right now writeTo in PostSkinReq writes baseReq with j, the ocId primitive with i, the strings with l and digitalWMProtect with h, and writeToParcel takes the bytes out with d. The sibling structs (PostOrganicCharacterReq, UpdateOCImgReq, SkinInfo, PostTieReq) follow the same pattern, and PostTieReq also uses m for lists. I want every one of them to call overloaded write(value, tag) methods and toByteArray(), so the stream class needs those names too. I still need to look at how it declares them.

With overloading, the compiler chooses the method from each field's static type. So ocId has to resolve to the same encoding that i gave it, and the int flags to the one h gave them. If a call silently widens to a different overload, the wire format changes. That matters because the parcel format is just these JCE bytes. The null guards and the order of tags stay exactly as they are. A test should serialize a populated instance and one with null strings, compare the bytes against the current output, and round-trip the instance through a Parcel.